The permission requests in this activity and in several other screens go through a helper type named `f_2` with a method `c`. Neither name says what it does, so the permission code is hard to read and maintain. All of these screens should use the RxPermissions library class by its own name. Permission behaviour must stay the same, including the phone-link dial that is gated on permission.

Right now `BaseWebUrlActivity` keeps a public `webHelper` field typed `f_2`. It builds that field in `initData` with `new f_2(this)` and hands it out through the static `getWebHelper`. `UrlWebViewClient` gets the helper that way, calls `c(AppConstants.callPhonePermissions)` and subscribes to a Boolean that decides whether to start the dial intent. The type and method names hide that this is just an RxPermissions request. I'll switch the import, the field type, the getter's return type and the construction to RxPermissions, and change every `c(...)` call to `request(...)`. The subscriber lambdas already take a Boolean, so they stay as they are.

I keep the `webHelper` field name and the `getWebHelper` accessor so `UrlWebViewClient` only needs its method call changed, not its lookup. The same swap has to happen together in `SendRecordAdapter`, `CustomerManagementActivity`, `SendOnlineRetailersSMSActivity`, `EditMarketingSMSActivity` and the identity-verification screen, and probably in other places that need a search. Any leftover `f_2` reference will break the build. `getWebHelper` still returns null until `initData` has run, as before. A test should check that a phone link dials only after the call permission is granted, and that a refusal dials nothing.